The instrumented service tests drive the app through two separate helper classes, ServiceMenu and ServiceSteps. One of them, RadioNetTest, imports both. HandOffMenuTest does not use either for opening a service and instead fills in the side menu by hand. Each test ends up opening a service in its own way, and the speaker name passed when opening is always "Kitchen". I want one shared set of steps, covering opening a service by its menu key, finding the page shown and reading what a speaker plays, so every service test follows the same user path.

Right now VTunerTest opens vTuner with ServiceMenu.open("Kitchen", "vTuner"). After each click it casts ServiceMenu.shown(main) to the expected fragment, then waits on the items list. At the end it asks ServiceMenu.playing("Kitchen", "bebop-central.mp3") for the track XML and checks the stream URL and station name. TuneInTest, IHeartTest and RadioNetTest follow the same pattern, and RadioNetTest also pulls rows and lists from ServiceSteps. HandOffMenuTest has its own openMenuWith, which replaces MenuContentLeftFragment.sourceItems, and its own click, which clicks the menu list directly. That means it never exercises the same path as the others.

I'm folding the service helpers into ServiceSteps. Opening a service takes only its key, because every caller passes "Kitchen" as the speaker anyway. I considered keeping ServiceMenu as the entry point and moving the list helpers into it. That would still leave HandOffMenuTest with a private copy, though, and ServiceSteps already has the list utilities that RadioNetTest relies on. playing keeps its speaker argument, since the result is read per speaker and the assertions depend on which speaker played the stream.

In this test the flow and assertions stay exactly as they are: "Location" and "Genres" at rows 1 and 2, "Jazz a Paris" and "Bebop Central" in the first genre, and the bebop-central stream URL plus the station name in the track. Only the helper class changes. Every other caller has to move too, including the hand-off test, whose first check still expects a TipsDialog and no started activity. I still need to check whether anything else uses ServiceMenu before I drop it. The passing test should show that opening by key alone still reaches the same first fragment, and that playback still lands on the Kitchen speaker.